Several UI test classes each carry their own identical private walker that gathers the text of visible TextViews with a given id. We want one shared helper in the test driver so the copies can't drift apart and new tests don't paste it again.

AttendanceTest has a private static collect that walks a view tree. It stops at any view that isn't shown. It appends the text of each TextView whose id matches, then recurses into ViewGroup children in child order. CompanyConsoleTest and ShopSteps hold the same method word for word, and PortraitRecords has a package-level collect with the same body. Four copies of a tree walk are a maintenance hazard, and AppDriver is the class every test already goes through. So I'm moving the walk there as a public static collectTexts with the same signature and behaviour.

I'm keeping the output-list parameter instead of returning a list. That way each caller's texts wrapper only changes the name it calls. PortraitRecords keeps its collect and delegates, since its callers probably still use that name. The visibility check and traversal order have to stay exactly as they are, because existing assertions compare ordered lists. The tests that already exercise texts should pass unchanged. I still need to check whether the View, TextView and ViewGroup imports go unused in each file.